The generated message class for the IAB promo check response has drifted into an untidy, partly misleading state. Several doc comments describe things that are not there: helper clear methods that no longer exist, a "both overloads forward here" note attached to nothing, exception accessors named by opaque single letters, and a claim that the byte-array, ByteString and ByteBuffer parse overloads declare no exception. The file also leaves the type of an unused constructor parameter undeclared. I want the comments to match the code, the stray blank lines gone, and the file self-contained, matching the cleanup of its sibling message classes.

The class is an ordinary GeneratedMessageV3 message with a nested Builder. The parsing constructor checks the extension registry for null, collects unknown fields into an UnknownFieldSet.Builder and loops over tags. The Builder overrides the usual setField, clearOneof, setRepeatedField, addRepeatedField and unknown-field methods with casts back to its own type, and its mergeFrom over a CodedInputStream merges whatever was read before rethrowing. None of that behaviour needs to change. The problem is that the text around it no longer describes it.

Going through the comments one by one: the Javadoc above the static parseFrom overloads says only the stream-based ones declare IOException and the ByteBuffer, ByteString and byte[] ones declare none. The second half is wrong. Those overloads declare InvalidProtocolBufferException, and I'll say so. The comment on the Builder's mergeFrom refers to e.a() and e.y(). The calls it means are getUnfinishedMessage() and unwrapIOException(), so I'll name them. The description itself stays the same: the unfinished message is merged in the finally block and the unwrapped exception propagates, so the Builder keeps what was read up to the error. Two comment blocks no longer sit above anything. One talks about clear_2, clear_3 and clear_4 forwarding to clear(). The other says "both overloads forward here" over an empty gap. I'll delete both rather than reword them, because there is nothing left for them to document. The runs of empty lines between Builder methods go too.

The parsing constructor builds its unknown fields with the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder(), even though the declared type on the same line already uses the simple name UnknownFieldSet.Builder. The import is therefore in place, and the simple name reads the same. The sibling classes ChallengeResponse, UserActivitySettingsResponse and VoucherTerms get the same treatment, so the style stays uniform.

The constructors that take an unused last parameter declare it with the type CheckIabPromoResponse$a, and only null is ever passed. I want the file to carry a declaration of that type so it compiles on its own. Renaming the parameter type would mean touching every constructor and call site. Adding a package-private empty final class at the end of the file is smaller and changes no signature. The name is unusual, but it has to match what the constructors already reference, so I leave it as is. I'll add a short comment saying what the class is for. It still needs a look whether anything else in the package also declares a class by that name, because a duplicate would break the build. UserActivitySettingsResponse gets a similar marker class under its own name.

There are a few edge cases to keep in mind. The rethrow helper, the requireNonNull check on the registry and the clear() path that calls super.clear() are untouched, so the null-registry failure and the Builder's behaviour stay as they are. Removing a comment cannot change bytecode, and the qualified-to-simple name swap resolves to the same class.

For tests, the first thing is that the file compiles alongside the rest of the package. Beyond that, I'd pin the documented behaviour down. parseFrom(byte[]) on malformed input should throw InvalidProtocolBufferException. Calling Builder.mergeFrom with a truncated stream should leave the Builder holding the fields read before the failure. Passing a null extension registry to parsing should fail before any input is consumed.